The address-list screen in ProductVenueFragment still calls the old fragment-navigation helper when it opens the save-address screen. Since the base fragment's navigation API is being unified, this call site needs to follow the new convention. The goal is for the save-address screen to open as it does today for both India and non-India users.

Today, when an address response comes back, ProductVenueFragment checks isIndia(prefs). If true it opens SaveAddressFragment, and otherwise MiddleEastSaveAddressFragment. Both are built with the response and a flag that is true when the address list is null or empty. The opening is done through openFragment. Other fragments across the project are being moved to addFragment: LoginFragment, IxdaRoFragment, and CelebrityFragment, which used proceedToFragment. So this is probably a rename or unification in the shared base class, and the old name will likely stop compiling.

I keep the change to the call name only. The region branch and the addresses.isNullOrEmpty() argument stay as they are. I still need to confirm that addFragment really keeps the old behaviour, meaning it adds to the back stack and does not replace. Otherwise back navigation from the save screen would change. A quick test should check that each region opens the right fragment with the correct first-address flag, and that pressing back returns to the list.